When the question-details screen is opened with a start index at or past the end of the question list, the pager stays on page 0 but the progress indicator is never updated. Also, tapping the find-answer button before the pager adapter exists can crash. Both should behave sensibly.

When the pager is set up today, viewPager.setCurrentItem(position) and setProgress(position) only run if position is less than list.size(). An out-of-range start index skips both calls. The pager falls back to page 0 on its own, but the progress display is never set, so it disagrees with the visible page. The fix is to clamp position to 0 when it is at or past list.size() and then always call both methods. That keeps the pager and the progress in step, and it also stores the corrected index for anything that reads position later. Rejecting the input would leave the screen half set up, so clamping is the better choice.

In the iv_find_answer click branch, the code only checks that list is non-null before it redraws through the adapter. If list is populated before adapter is created, or adapter is never created, this probably throws a null pointer exception. I'll add an adapter != null check there.

Tests should cover three cases: a start index equal to the list size, which should show page 0 with matching progress; an in-range index, which should behave as before; and a find-answer tap before the adapter is set, which should do nothing and not crash.